The sync code that pushes locally stored data to the server has local variable names that no longer describe what they hold. The site-info upload keeps its records in a list called contactList. The location upload keeps its entries in a list called checkInList. The attachment flow names the email it finds emailModel2. Anyone reading or changing these upload paths gets misled, because the names point at contacts and check-ins when the code handles sites and locations. I want each variable named for what it actually holds, with no change in behaviour, so the sync code is easier to follow and review.

Three names in UpdateLocallyToServer need attention. In uploadSiteinfo, the result of DatabaseManager's getAllsiteinfo is a List of SiteINFOMODEL, but the variable is called contactList. The method loops over it and passes each model's site info JSON to db.uploadsiteinfo. In uploadlocationIn, getlocationJSON returns strings that get parsed and put into outer_array, yet the list is called checkInList. In the attachment callback, isAllDocUploadedOnServer returns an EmailsModel that is null until all documents are uploaded, and the code calls it emailModel2. These names probably came from copying neighbouring methods and were never updated. The suffix 2 says nothing about what makes this email different.

The fix is renaming only. I will use siteList and locationList for the two lists, and foundEmailModel for the email, since that name reflects the found-or-null result the null check tests. I could have pulled shared upload logic into a helper, because these methods look alike, but that would change structure and risk behaviour in sync code. A plain rename keeps the work easy to review. Every use must change with its declaration. For the email, that means the null check, the call to getAllDocID(foundEmailModel, false), the getJson_compose read, the setJson_compose write and the sendEmail call. If any one is missed, the build fails, which is the safeguard I want. Before choosing each new name, I will check that it does not already exist in the enclosing scope. That matters most inside the nested callback, where a clash could shadow another variable or fail to compile. The callback already declares documentsModelArrayList and attachmentsJsonArray, but neither clashes with foundEmailModel.

The same tidy-up makes sense in UpdateAlllocalDatatoServer. There the quotation and commercial summary lists are also named contactList, and the iterators are named it1 and it2. I will rename those in the same pass so the two sync classes read the same way. In the opportunity methods, contactList really does hold contacts from getAllContacts, so that name stays and only the iterators change.

The upload payloads, the size() > 0 guards, the JSON keys like ATTACHMENTS, and the attachment loop that counts with a byte all stay exactly as they are. No new test is needed for a pure rename. A successful compile, plus any existing sync tests, should confirm it. If I were to add a test, it would pin down that uploadlocationIn still builds one outer array from every stored location string. It would also check that an email is sent only when isAllDocUploadedOnServer returns a non-null model.